On the net book detail screen, tapping the download button while the device is offline shows a warning dialog, but the button apparently stays unusable afterwards. The user cannot retry once the connection comes back without leaving the screen. When no network is available, the button should be handed back at once so the download can be tried again.

In NetBookShowDetailActivity, the click handler starts the download service when a network is present. Otherwise it only builds an AlertDialog with a warning. The click probably disables the button or marks a download as in progress before this check. In the online path, the service later reports back through mProgressListener. In the offline branch nothing calls the listener, so the button is never restored. The simplest fix is to call mProgressListener.downloadFail() in that else branch, before showing the dialog. It reuses the same failure path a real download error takes, rather than re-enabling the button by hand in a second place. I still need to check that downloadFail does nothing else that is unwanted when no download ever started.

For the test, I'll extend the existing NetBookDownLoadServiceTest case. I take the ConnectivityManager from the activity and keep the current active NetworkInfo. Then I set it to null through the shadow, click, and assert download.isEnabled(). After that I restore the saved info so the normal download flow in the rest of the test still runs.